A few places in the app carry casts that do nothing: an int cast on an expression that is probably already an int in the photo wall item sizing, and ImageView casts around video controller cover images. They add noise and draw IDE warnings. They should go, with sizing and image loading unchanged.

In PhotoWallAdapter the item container width is the screen width from ScreenUtils.getScreenWidth minus AppUtils.dp2px(context, 60.0F), divided by 3, wrapped in an (int) cast. I expect both helpers return int, so the subtraction and the division are already integer math and the cast only repeats what the type gives. I still need to check their signatures. If dp2px returned a float, the cast would be doing real work and removing it would fail to compile. If they are ints, the division truncates exactly as before, so the comment's example of 1080 − 180 over 3 giving 300 still holds.

The height stays at (int)(width * 1.33). That cast is needed because of the double multiply, so I leave it. The same cleanup applies to the ImageView casts on controller.imageView() in the company activities, plus the imports that become unused. A check should confirm the photo wall items keep the same pixel width and height on a known screen size.